The home screen binding for the gamification feature does not wire up its top bar include. Wherever it handles included bindings (registering them as contained, handing over the lifecycle owner, running their pending bindings, reporting pending work, invalidating on a full rebind) it uses a `magicWheel` include. The top bar is left out of all of this, so it can show stale or missing data. The footer also receives its tour through a `setTour` call that probably does not match the footer binding's setter. The top bar should rebind together with the home screen, and the footer should get its tour value.

Right now `GamiHomeBinding3` treats `this.magicWheel` as one of its included bindings in five places. The constructor passes it to `setContainedBinding`. `setLifecycleOwner` forwards the owner to it. `executeBindings` calls `ViewDataBinding.executeBindingsOn` on it. `hasPendingBindings` returns true if it has pending work. `invalidateAll` invalidates it. In the same tour block where `buttonMenu`, `tabLayout` and `itemPanel` call `setTour`, the footer also gets `setTour(tour1)`. The home layout's top bar include is `topBar`, and nothing here links it to the parent's lifecycle or rebind cycle. The binding should use `topBar` in every one of those five roles.

My fix is to use `this.topBar` everywhere `this.magicWheel` appears, keeping each call in its current position. The order of `executeBindingsOn` calls, the children checked in `hasPendingBindings` and the children invalidated then stay the same apart from this one entry. It would not be enough to add `topBar` in one spot. The five roles depend on each other. A child that is contained but never invalidated or executed would still fall behind, and one that is executed but has no lifecycle owner would not react to LiveData. So I rename every occurrence together rather than patching a single method. For the footer I call `setGamiTour(tour1)`, since that is probably what the footer binding's tour variable generates. I should check this against the footer layout's variable name before relying on it. The dirty-flag guard around the tour block stays as it is, so `tour1` still reaches the footer under the same condition as the other tours.

This probably goes together with a rename in `GamiHomeBinding2` and the layout. I still need to confirm that the parent class declares a `topBar` field and no longer has `magicWheel`. Otherwise this class will not compile, or it will leave a dangling include. I also need to check that nothing else in the class or its callers still reads `magicWheel`. Other binding classes are getting the same kind of include-name correction, so I should keep the fixes consistent.

A test should inflate the home binding with a lifecycle owner. It should then set a model value the top bar depends on and run `executePendingBindings`. After that it should assert that the top bar's views update and that the top bar's lifecycle owner is the one passed in. A second check should call `invalidateAll` and confirm `hasPendingBindings` reports true until the top bar has rebound. A third check should set a tour and verify the footer receives `tour1`.